Representative legal person structured addresses have no type of their own. They are handled only as plain legal person structured addresses, so they cannot be built, registered or parsed under the representative element name as a distinct type. This leaves the representative attribute set incomplete.

Today RepresentativeLegalPersonAddressStructuredTypeImpl only extends LegalPersonAddressStructuredTypeImpl and adds nothing. It implements no representative interface, so anything typed against RepresentativeLegalPersonAddressStructuredType cannot hold it. The builder I am writing is an AbstractXMLObjectBuilder parameterised on that interface, and it returns a new impl from buildObject. That only compiles if the impl implements the interface. The other representative attributes probably follow the same interface-plus-impl pattern, so I am matching them here rather than writing a separate class. The impl stays empty, and all marshalling behaviour still comes from the parent.

Beyond this class, the interface itself has to exist. The builder, and probably a marshaller and unmarshaller, need registering in the eIDAS configuration class under the representative QName. A test should check that the builder returns an object that is an instance of both RepresentativeLegalPersonAddressStructuredType and LegalPersonAddressStructuredType. It should also check that the element name it is given is kept.